The layout binding class for the gradient text view calls into the data binding base class through short, unclear member names (a nested type g, a component type e, and methods such as I, T, F, t, D, O and K) rather than the names the androidx data binding library actually exposes. That makes the class hard to read and maintain, and it probably does not line up with the real library API. It should use the library's proper names throughout and fully satisfy the base class contract, with no change to how the layout binds. The sibling binding classes need the same treatment.

Right now the class has an empty static includes table and a three-slot id map. It builds its bindings array, hands the image view and the gradient text view to its base, and clears the root ConstraintLayout's tag. It then tags the root and calls F, which sets mDirtyFlags to 1 and calls O. The overrides t, D and K match executeBindings, hasPendingBindings and onFieldChange in shape. F plainly invalidates everything and O requests a rebind. The names just don't match the library, and there is no override of setVariable, which the base class probably requires.

I'll rename each reference to its library counterpart: IncludedLayouts for the includes type, DataBindingComponent for the component parameter, mapBindings for the slot mapping, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Since the layout declares no variables, I'll add a setVariable override with a comment saying so. The slot count of 3 and the casts for slots 0 to 2 stay the same, and so does the order in the constructor: the root layout field is assigned and its tag cleared before setRootTag and invalidateAll run. Renaming is better than wrapping the short names in adapters, because the shape already matches the library one to one.

The same fix is needed in the sibling bindings. The image-views binding is the one variant: it takes an array of roots and so uses the array overloads of mapBindings and setRootTag. Further binding classes probably need the same sweep.

A test should check a few things. A freshly built binding reports pending bindings, because the flags are 1 after invalidateAll. Executing pending bindings clears that. Calling invalidateAll makes it pending again. onFieldChange always returns false.